In IrCodeMatcher's matching method, the three sets that collect candidate indices are named matchedCode1, matchedCode2 and matchedCode3. Nothing in the names says which stage fills each one. A reader has to trace the callback to learn that they hold candidates passing the front comparison, the parity check, and the middle comparison, and that the final selection prefers the narrowest non-empty set. Rename them so each name states its stage. Behaviour, results and error codes must stay exactly as they are.

Right now the matcher walks each candidate and adds its parsed index to matchedCode1 once the front of the code matches. If the checksum penalty is at most 0.3 it adds the index to matchedCode2. If the middle section compares cleanly it adds it to matchedCode3. Afterwards, nested isEmpty checks pick matchedCode3 if it has entries, otherwise matchedCode2, otherwise matchedCode1, and pass the chosen set to buildResults. The comment above that block already explains that the sets nest. The numeric suffixes are what's wrong: they force anyone reading the selection logic to jump back into the lambda to learn what "2" means.

I'll call them frontMatches, parityMatches and middleMatches, after the "Compare parity" and "Compare middle" stage comments and the front comparison that comes first. I'm keeping the three separate sets rather than turning them into a list or an array indexed by stage. That would be tidier, but it changes the code's structure, and the fallback logic is short enough that named variables read better. The existing nesting comment still describes the behaviour correctly under the new names, so it stays as it is.

These are local variables, so nothing outside this method refers to them, and every use is a declaration, an add, or the final selection. Each one must map to the same stage as before. Swapping parity and middle by mistake would quietly change which keys come back. A test should check three cases: a candidate that passes only the front comparison, one that passes parity but fails the middle comparison, and one that passes all three. It should assert that the returned keys come from the narrowest non-empty stage, and that SUCCESS with no keys still comes back when nothing matches.